Each test class that opens screens has to remember on its own to take them down afterwards, and the bookkeeping is easy to get wrong. In the profile edit tests, for example, only two tests record the app they open. Screens left running keep posting work, such as a rolling banner's ticks or a request's answer, to the main looper while Robolectric sets up the next test, before its Application exists. Every phone opened in any test should be taken down after it, without per-class code.

Today each test class keeps its own handle and calls `Phone.takeDown` from an `@After`. ProfileEditTest uses a nullable `shown` set by only two tests. WebViewJobTest keeps a list. MainTabsTest, FavoritesScreensTest, StartApp and PersonalRecommendTest each keep a single `phone` field. ProductRequestFormTest takes down `app.phone`. Any phone a test makes without storing it, which probably includes the other TradeApp-based profile tests, is never finished. Its activities keep running, and their queued work lands in the next test's setup. The Compose frame clock shared across tests makes this worse, because a pending frame stops later Compose screens from drawing. The root cause is that tracking is opt-in. So I'm moving it into `Phone` itself: its `init` adds the instance to a companion `started` list, and a `takeDownAll` takes down whatever was made since the last call.

`takeDownAll` copies the list and clears it before taking each phone down. That way a failure partway through can't leave stale phones for the next test. Each `takeDown` still finishes the reached activities, follows, and idles the looper for 100 ms, so several phones add that wait several times. Once this is in place, every per-class `@After`, its tracking field and the now-unused `After` and `Phone` imports can go. The shared base, probably StandInTest, still needs checking to confirm it calls `takeDownAll` after each test. A test should pin down that a phone never stored anywhere, for example one showing a ticking banner, is finished after the test, and that the next test then starts cleanly.